The toggle row widget in the TorveTor settings lists goes by different names. Some screens use ThinkToggleItemView, others use ToggleItemView, and each has its own nested toggle listener. This is confusing and makes the shared UI library hard to keep consistent. All callers, including the developer pro settings screen, should use one toggle type and one listener name in line with the TorveTor naming. Behaviour must not change.

In this activity I import ThinkToggleItemView and its nested ThinkItemToggleListener. The toggleClickListener field is an anonymous implementation of that listener, and its beforeToggleButtonSwitched always returns true. The "developer_pro_enable" row is built by passing the activity, id 1, the label and AppPrefs.isEnableProStatus(this), then wiring in setToggleButtonClickListener. The chat and global settings fragments import ToggleItemView instead, so the same widget has two names across the project. The library now exposes TorveTorItemViewToggle with a nested OnToggleButtonClickListener, and every caller has to move to it in the same change. One option is to keep the old class names as deprecated wrappers so callers can move gradually. I would rather not: a leftover alias keeps the naming split alive, and the call sites are few and easy to update.

The constructor shape and the setToggleButtonClickListener method name carry over unchanged, so here I only swap the imports, the listener field type and the proEnable declaration. I still need to check that the listener's other callbacks keep their names and signatures under the new interface, because a change there would break the @Override methods. The Kotlin fragments that implement the listener need the same swap. A build plus a manual check that flipping the developer toggle still reaches toggleClickListener is the right test.